Several parts of the checklist screen use parameter and local names that say nothing about what they hold. Examples are `dit`, a bare `i` for the dialog button, `location2`, `_circleContainer`, and `i, i1, i2` in the notes text watcher. Anyone reading the legend, numeric entry, damage placement or notes code has to work out what each value means before they can follow the logic. These names should be replaced with descriptive ones that match what the values are. The screen's behaviour must not change at all. This is a readability cleanup only.

The checklist activity handles legend selection, numeric value dialogs, placing damage marks on the sheet, building the category header circles, and a notes popup. The logic works, but several names in it are opaque. `onLegendClick` takes a `DamageSheetItemType` called `dit`. The two numeric helpers, `onNumericPicked` and `onNumericEntered`, take a trailing int called `i`, and the lambdas that call them pass `(dialogInterface, i)` straight through. In the damage touch handler, one screen position array is `location` and the other is `location2`. In the header loop, the inflated frame is `_circleContainer`. The notes `TextWatcher` overrides use `i, i1, i2`.

Nothing here is a bug. The cost is that a reader has to look elsewhere to know what each value is. For the dialog lambdas, the trailing int is the button identifier that `DialogInterface.OnClickListener` supplies, which Android calls `which`. A bare `i` looks like a loop counter, and it sits near real loops such as the legend alpha loop, which makes it easy to misread. `location2` gives no hint that it holds `damageItemsHolder`'s position on screen. That matters because the mark's origin is computed as the sheet's position minus the holder's, plus the touch point, all times `item.scale`. The order of that subtraction is the whole point of the calculation.

I'll rename by meaning and keep every signature and expression otherwise intact. `dit` becomes `itemType`. The dialog int becomes `which` in both helpers and both lambdas, so each call site matches the method it calls. `location2` becomes `holderLocation`. `_circleContainer` becomes `categoryCircleContainer`; the leading underscore doesn't fit the naming in the rest of the file. For the text watcher I'll use Android's documented parameter order, which differs between the two methods: `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. Copying one name set onto both would put a wrong name on a real parameter, so each gets its own. I considered renaming more broadly, for example `location` or the numeric `index`. They already read well enough, so I'll keep the change small.

The main risk with renames in Java is scope. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to check that no `which` is already in scope where the two dialog builders live. The compiler will catch that anyway. A parameter named `itemType` inside `onLegendClick` could shadow an activity field of the same name if one exists. I still need to check that, since shadowing would compile silently. `item.itemType` is reached through `item`, so it isn't affected. The notes watcher's parameters are unused in the two empty overrides, so renaming them can't change behaviour.

Nothing outside this file should need to change. All the renamed identifiers are method parameters, lambda parameters or locals, and the rest of the project can't see them. The Javadoc on `onLegendClick` and `onNumericPicked` describes behaviour without naming the old parameters, so it stays accurate as written.

There's no new behaviour for a test to target. What matters is that existing behaviour holds. Any existing tests should pass unchanged: tapping a legend twice clears the selection, the numeric picker maps its index to a value in both ascending and descending modes, the typed-number dialog stores the parsed value or 0 when empty, and a damage mark placed at a known touch point gets the same position fraction as before. A clean build is the strongest check here. The same results from the legend, numeric and damage-placement paths confirm that no logic moved along with the names.